The ad record screen's add-note routine reaches into its view model and events state using the long internal names, while the other record screens' note routines read the same events list, note text and send status under shorter names. I want this routine to use the same shorter vocabulary so the note code reads alike across screens and can be kept in step. The note flow itself must behave exactly as it does today.

Today `addNote` sets `noteSendStatus` to 2, returns early when `newNoteText` is empty, and otherwise calls `eventRepository.addNote` with the id and type from `stateHolder`. On success it hides the error, appends the mapped record to `eventsList` only if the list is non-null, clears the text, calls `sendEventForCallChangeData` with the heart value, sets status 3, and logs `NoteAddEvent` with a product type of 3, 2 or 1 and `argsSource`. None of that is wrong. The issue is only that this routine uses different names from its siblings.

The events state is gaining `list`, `input` and `status` fields that are assigned from the same constructor arguments as `eventsList`, `newNoteText` and `noteSendStatus`. The view model is gaining `state` and `source` getters that return `stateHolder` and `argsSource`. Because these are the same objects and not copies, I can switch every read and write in this routine to the new names without changing what it touches. I'm keeping the deliberate quirks as they are: the status still becomes 2 before the empty check, and a null list still stays null. I'm also switching `hideError()` to `clearError()` on the error handler. I still need to check that `clearError` exists on that handler and does the same thing, because none of the sibling screens uses that exact name.

A test should fix the behaviour in place. Empty input should leave status at 2 and make no repository call. On success, the record should be appended to a non-null list and a null list should stay null, the text should be cleared, status should reach 3, and the analytics event should carry the mapped type and the source. Writing through `status` or `input` should also show up through the old field names.